When an AlterFieldToModule migration is applied to the in-memory database state, the resulting state does not match what the generated SQL does. The wrong field is removed from the origin core. The new core and its foreign key are registered under the raw target module name, such as "PRODUCT_COMP", instead of the lower-cased core name. Constraints on the new core's fields, including the primary key, are lost. Later comparisons then work from a wrong picture of the schema.

Right now the state update splits `operation.originModule` on underscores and uses the first piece as is to look up the origin core. It then calls `deleteField` with that core name, not with `operation.originField`. So for an origin of "ORDER_COMP" with field "product", it tries to drop a field called "ORDER" and looks up a core under an upper-case name. Cores are probably registered lower-case, so that lookup likely fails. The replacement core and the `AddForeignKey` both take `operation.targetModule` verbatim. Each field is also rebuilt as a bare `Field(name, type)`, which drops any constraints on the `AddField` operations.

I'll take the text before the first underscore of both the origin and target names and lower-case it. A name without an underscore is used whole. I'll use the target core name for the foreign key and for the new `CoreModule`, and delete `operation.originField` rather than the core name. One other fix is to normalise names where the operation is built. I'd rather not: the same strings are written out by `MigrationWriter` and read back later, so normalising here keeps stored migrations unchanged. I'll copy the fields with `addField(addField)` so their constraints, especially the primary key the SQL creates, are kept. The `getCoreModule` lookup must still come before any mutation, so a missing origin core throws and leaves the state untouched.

A test should apply an operation with origin "ORDER_COMP", field "product" and target "PRODUCT_COMP", where one added field carries a primary key. It should check that the "order" core holds "product" as UUID with a foreign key to "product". It should check that a core "product" exists and keeps the key constraint. It should also check that a missing origin core throws with no change to the state. How `deleteField` behaves when the field is absent still needs a look.